In PeakPicker, the private methods that attach and detach the listeners have misleading names that read like getters, even though they return nothing. Readers of the constructor and dispose() can't tell what happens there without opening each method. The names should say what the methods do, with no change in behaviour.

PeakPicker has two private void methods, getActions() and getTaskRunner(), named like accessors. getActions() first calls getTaskRunner(), then builds dataListener and the other listeners and adds them to the simulator and the view manager. getTaskRunner() removes dataListener from the simulation model, removes layoutListener from the view manager, and so on. The constructor and dispose() need comments to explain these calls ("Registers the model, view, cache and spin listeners", "Unregisters the four listeners"). That is a sign the names are wrong.

I'll rename them registerListeners() and unregisterListeners() and update every call site: the constructor, dispose(), and the call inside the register method. Both are private, so nothing outside the class can depend on the old names. I'm not changing behaviour. Registration still clears old listeners first, and dispose() still calls stop() before unregistering and then releases highlightLayer. Existing tests should keep passing. A useful check is that after dispose() no listener is left attached to the simulator or the view manager, and that constructing the picker twice never doubles the listeners.